Comments across the data-binding classes refer to methods by unclear short names like S0, X0 and V0. None of these names match any method a reader can find. The comments should name the real methods so the dirty-flag explanations make sense to anyone maintaining the bindings.

In VideoListItemBinding, two comments say S0 does something. One explains why mboundView0 is kept as a field. The other explains that bit 0x1 marks the listener as changed for the next pass. No method called S0 exists here. Going by the sibling binding classes, S0 plainly means executeBindings, X0 means invalidateAll, and V0 means hasPendingBindings. The comments are correct in substance but point at names a reader cannot search for, so I only swap each short name for the real method name. The wording and the bit values stay as they are, and no code changes.

The same shorthand runs through many binding classes. Examples are the thumbnail, pager, recycler, Lottie, tag and shortform bindings, plus the abstract player and thumbnail item bases. All of them need the same rename so the terminology stays consistent. The one thing to check is that each replacement matches what the surrounding code actually calls. There is no behaviour for a test to pin down.